The settings screen has no place to see or manage a subscription. Panes exist for templates, profiles, data controls, usage and account, but nothing shows the current plan, its renewal, or a way to change or upgrade it. Add a "Subscription" pane to the settings navigation, placed between data controls and usage, that shows the billing screen whenever subscription data is available.

Today `SettingsContent` switches on `pane` inside the scrolling column and renders one screen per `AuthResult`: ACCOUNT, PROFILES, DATA_CONTROLS, USAGE and the others. The label list pairs each `AuthResult` with a nav title. BILLING has neither a branch nor a label, so users cannot reach the subscription screen. The class already holds a `subscription` view model, but it is nullable, so the new branch renders only when it is non-null and otherwise draws nothing.

The billing screen will live in `SubscriptionComposables.SubscriptionScreen`, and the existing path into it is the `SectionRenderer` Function2, variant 0. That is the same pattern the billing pane will use for `PlanButtonContent`. I construct it with `vm`, the subscription, `nav` and zeros, cast it to `(Composer, Int) -> Any?`, and invoke it with `currentComposer`, importing both names. I could call `SubscriptionScreen` directly, but going through the renderer keeps one entry point. Because `SectionRenderer` has no skip check, it redraws on every recomposition, and that looks acceptable for a settings pane. The label goes in after "Data controls" as "Subscription". Tests should pin the nav order, that BILLING renders the plan screen when a subscription is present, and that it renders nothing when the subscription is null.